The TestingActivity tests repeat the same setup in two places: set the 初中 VIP on student1, open the student home, tap a home button, and follow into TestingActivity. The tree-load-failure test copies this by hand because the shared helper always waits for the knowledge tree. It also skips the VIP step. Both paths should share one setup so they cannot drift apart.

Right now `open(homeButton)` sets the VIP through `TestServer.setVip("student1", "2")`, gets `MainActivity` from `Home.main(AppDriver.STUDENT)`, clicks the button and follows to `TestingActivity`. Then it waits until the `m_ry_knowledge` RecyclerView has rows. The failure test makes the tree request throw once, so that wait would never finish. That is why the test inlines the first half of the helper. It also leaves out the `setVip` call, so it probably runs under whatever VIP state is already there.

I'll split the helper. A new `start(homeButton)` does the login, VIP, click and follow, and returns the activity without waiting. `open` keeps its name and still waits on the tree, so its current callers stay the same. I could add a boolean "wait" flag to `open` instead, but two plainly named helpers read better at the call sites. The failure test then calls `start(R.id.btn_study_report)` and keeps its toast wait and its `finish()`. Afterwards it should still see the toast "网络错误，请稍候再试", now with the VIP set the same way the other tests set it.